The field that tracks whether the board is mirrored is spelled `boardMirrorred`, with a doubled "r", in both the control panel and the monitor classes. The control panel also calls `setKeyboardHelplSelected` on the base controls display, which has a stray "l". These typos make the code harder to read and search: anyone looking for "mirrored" or "keyboardHelp" misses them. Please fix the spelling so the names read `boardMirrored` and `setKeyboardHelpSelected`, keeping behaviour exactly as it is now. The public accessors `isBoardMirrored` and `toggleBoardMirrored` are already spelled correctly.

Right now `ControlPanel` keeps a private `boardMirrorred` flag. `toggleBoardMirrored` flips it, and `setupNames` and `setupImages` read it to decide whether the left side shows team 2 or team 1. `isBoardMirrored` returns it. `Monitor` has its own private field with the same misspelling, used the same way. Separately, `keyboardHelpClosed` clears the keyboard help button through `baseControls.setKeyboardHelplSelected(false)`, a method on `BaseControlsDisplay` whose name has an extra "l".

The field is private in both classes, so renaming it only affects code inside each class. I rename the declaration and every read and write, all in the same step. The public getter and toggle already have the right names, so callers of those see nothing change. The helper method is different because it is public on `BaseControlsDisplay`. I rename it at its definition and at this call site together. I also need to search the rest of the project for other callers of `setKeyboardHelplSelected`, probably just this one, so nothing is left pointing at the old name. Keeping a deprecated alias under the old spelling would just keep the typo alive. For an internal UI class, a plain rename is cleaner.

Nothing changes about behaviour: the ternaries in `setupNames` and `setupImages` keep the same branches, and the toggle still negates and calls `setupSideBasedComponents`. The compiler is the main check, since any missed reference won't build. A test, if anything, should confirm that toggling mirroring still swaps the left and right names and logos, and that closing keyboard help still deselects its button.